The activity-level Hilt component lists its Hilt supertypes under short, unclear names such as `dagger.hilt.android.components.a` instead of the real Hilt interfaces. Nobody can tell what it opts into, and it does not line up with the Hilt API. It should name the real interfaces so the component is readable and wires up correctly.

`HiltActivityComponent` is an abstract, empty class. It combines the app's activity injectors (`HomeActivityInjector`, `BrowserActivityInjector`, `GalleryActivityComponent`, `DetailActivityInjector`) with five Hilt types whose names say nothing: `components.a`, `lifecycle.a.a_2`, `managers.g.a`, `ViewComponentManager.a` and `internal.a`. By their roles at activity scope, these are `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. The same short names appear in the fragment and app components and in the base fragments, for example `g` for `FragmentComponentManager`. So I rename them together rather than adding local aliases, which would keep two vocabularies alive.

The risk is mapping a name to the wrong scope. `lifecycle.a.a_2` has to become the activity entry point, while the fragment component's `lifecycle.a.b` becomes `FragmentEntryPoint`. Likewise, `ViewComponentManager.a` becomes the plain view builder, not the view-with-fragment one. I leave the activity component's own injector interfaces untouched. A build should prove that the Hilt graph resolves. A check should also confirm that an activity's default ViewModel factory works and that fragments hosted in it get their component.